The recharge fragments (Alipay, card and UnionPay) and their shared base class refresh the "game currency you will get" text through a hook called onSwipeLeft. That name has nothing to do with swiping. It is called after amount selection, custom input and ratio broadcasts, and it misleads anyone reading or overriding it. Give the hook a name that says what it does and keep the behaviour exactly the same.

Today RechargeBaseFragment declares an empty protected onSwipeLeft and calls it when the "com.zaltatro.game.action_youbi_ratio_change" broadcast arrives, right after updatePreferentialVisibility. Each subclass overrides it, calls super, and then recomputes the reward figure if its text view is bound: currencyNumText in the Alipay fragment, currencyText for UnionPay, canGetGoldText for card. The subclasses also call it from initViews, from the custom-amount handling and from grid item clicks. The card fragment also calls it from its dialog callback. None of these paths involves a swipe, so the name works against readers. The Alipay override already logs "updateCanGotGameMoneyText", which is closer to the real job.

I'm renaming it to updateGameMoneyText rather than adding a new method that forwards to the old one, because a leftover onSwipeLeft would keep the confusion alive. The base method and all three overrides, with their @Override and super calls, have to change together. If one is missed, the @Override on that override stops the compile instead of letting it become an unrelated method. Every call site and every comment naming the old method changes too, including the null-field guards noted in the initViews comments. Any other subclass of RechargeBaseFragment elsewhere in the project still needs a look. There is no logic change to test. A compile check plus a manual check that a ratio broadcast and a grid selection both update the currency text is enough.